The dialog inflaters and activities each import their own copies of the same helpers under different names. One file uses app.util.ViewUtils.findView, another views.ViewUtils.findChildViewById. Some use Callback0 or Action0, some LambdaBase, and bindings come from several packages. The premium dialog inflater used by the themes screen is one of these. Every place that builds a binding or a lazy callback should use one shared set of library types: the standard view-binding lookup, the Kotlin function and lambda base types, and the common databinding package. Code that does the same job then reads the same everywhere, and the duplicate helpers can go away.

PremiumDialogInflater extends LambdaBase and implements Callback0. It inflates dialog_premium, then looks up btnPremium, btnWatchAd, imgCancel, txtCount, txtDescription and txtTitle in that order with ViewUtils.findView. Before each lookup it stores the id in `id`, so the exception names the first view that is missing. Only the root, the two MaterialTextView buttons and the cancel icon go into PremiumDialogBinding. The text views are checked for presence only. The logic is fine. The problem is that it depends on private helper types with names no other file agrees on. The counter limit inflater in MainActivity's area has an almost identical body but different imports.

I am moving this file onto androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and databinding.PremiumDialogBinding. The sibling files are moving to the same set. I could add a shared adapter over the old ViewUtils instead, but the standard library types already do exactly this job. Keeping a wrapper would just keep one more name to learn. The swap has to keep behaviour identical. The lookup order stays the same, and so does `id` being set before each call. The null checks stay, and so does the unchecked cast of root to ConstraintLayout. The constructor still passes the activity. I should check that the super call matches what Lambda expects, an arity of 0, and that the invoke signature satisfies Function0.

Other files need the same treatment, including SaveCountsActivity and the premium activity. Once nothing references them, the old helper classes can probably be deleted, but I still need to check for remaining callers. A test should inflate the dialog and confirm the binding holds the expected views. It should also remove each required id in turn and confirm the exception names that id.